When the sticker grid has only one row, its items get just half the vertical spacing below them. A one-row list then looks cramped at the bottom compared with a multi-row list, whose last row gets full spacing. A single row should get full bottom spacing too.

In the getItemOffsets logic, each item's row is computed from its adapter position and the column count. The first-row check is evaluated before the last-row check. So when rowCount is 1, the item falls into the first-row branch. That branch sets top to verticalSpace and bottom to verticalSpace / 2. The last-row branch, which would handle the bottom edge, never runs. The comment even records this, saying the single row's bottom gets only half spacing. The half value is only right when another row follows, because then the two halves add up to one full gap.

The narrowest fix is to keep the branch order and, inside the first-row branch, use the full verticalSpace for the bottom when isLastRow is also true. Reordering the checks would send a single row through the last-row branch, which probably sets its top to half spacing, so that would just move the bug to the top edge. I also update the comment to describe the new behaviour. A test should check that a one-row grid gets full top and bottom spacing. It should also check that in a two-row grid the first row still gets half bottom spacing.